Class lists handed out by the application object are untyped, so screens such as the user-info settings page must cast each element back to its model class, and other task screens carry unchecked-cast suppressions. The callers should read typed elements directly, keeping today's behaviour, with the casts and warnings gone.

Today the settings user-info view reads the school name from the first class by casting `app.getClassList().get(0)` to `UserClazzModel` and calling `getSchoolName()`. That cast exists only because the list comes back untyped. Since `getClassList()` is probably being given an element type of `UserClazzModel`, the cast becomes redundant. Once it goes, the import of `UserClazzModel` is unused here and should go too. The task detail view has the same pattern with `getClassInfoList()`, where an `@SuppressWarnings("unchecked")` cast to `HashMap<String, String>` can be dropped. I'd rather fix the list type at its source than keep scattering casts and suppressions across each caller.

Behaviour must not move. The `size() > 0` guard stays, so with no classes the list still gets no adapter and the school label keeps its layout text. `UserInfoClassAdapter` still receives the same list, but its constructor's parameter type needs a look to confirm it accepts the typed list. A test should pin down two cases: the label shows the first class's school name, and an empty class list leaves the label untouched with no adapter set.